The stream author sheet has drifted out of step with the rest of the app, and it also behaves wrongly. Tapping the viewers counter starts sharing the stream, when it should open the viewers list. That list has its own share button. When adding the author to favourites fails, the user sees generic notices. They should see a message that says why: either the author has blocked them, or favourites are limited without VIP. The sheet should also show the author's location, name, age, viewer and diamond counts, and pass the author's id to diamonds payment, using the current author and widget models.

Right now StreamAuthorInfoFragment gets its view model through obtainViewModel and overrides initPresenter and releasePresenter as empty bodies. It reads the author's location from author.statuses?.spaceTimeLocation?.text. It assigns name, age and counts to the custom views through property syntax. For the blocked and VIP events it calls noticeInteractor.showFirstNotice and showSecondNotice. A tap on itv_viewers_count closes the sheet and then calls shareHandler?.shareStream. The diamonds action passes streamInfo.author.userId. Most of this no longer matches what the fragment depends on. The view model is now obtained through extractViewModel. The author exposes spaceTimeLocation directly as text and identifies itself by id. NameWithAgeTextView and IconTextView take values through setName, setAge and setCount. MvpFragment probably no longer declares the presenter hooks as overridable, so the override modifiers have to go. I keep initPresenter and releasePresenter as plain empty functions for now instead of deleting them. Whether anything still calls them needs a look.

The real behavioural problem is the viewers counter. The host callback is now StreamActivityCallback, and it offers openViewers(streamId, shareUrl) rather than a share action. So the tap should open the viewers list, and sharing moves into that list through its own share button. I still pass streamInfo.id and streamInfo.shareUrl, because openViewers takes both and the list needs the URL for its share button. The sheet still closes first, so the list does not open underneath it. I also reword the comment above that branch so it describes the viewers list and no longer talks about sharing.

For the notices, StreamAuthorInfoViewModel separates two cases. blockedNoticeEvent fires when the author has ignored the user. vipNoticeEvent fires when adding to favourites fails for a user without VIP. A numbered first or second notice tells the user nothing, so I call showNoticeOfTypeRes with explicit title and text resources: stream_favourite_blocked_title and stream_favourite_blocked_text for the blocked case, and stream_favourite_vip_title and stream_favourite_vip_text for the VIP case. This keeps the message choice in the fragment, next to the event that triggers it, instead of relying on the ordering of some generic notice list. Those string resources have to exist in every locale the app ships. Their wording probably still needs a look.

On edge cases: if streamInfo or its author is null, the avatar, location and name block is skipped, as it is now. If spaceTimeLocation is null, the location view keeps whatever text the layout gives it. If streamInfo is null when the counter is tapped, the sheet still closes, but openViewers is not called. shareHandler and diamondsHandler are obtained by casting the context, so when the host does not implement them the actions quietly do nothing. The counts still come only from the arguments and are not refreshed while the sheet is open.

The binding's root is now a LinearLayout and its fields are in a different order. The fragment only touches the fields by name, so nothing here depends on that. Any other caller of shareStream or of the old callback type still needs checking, because a host activity that does not implement StreamActivityCallback now quietly gets no viewers list from the counter.

A test should pin down the following. Tapping the viewers counter closes the sheet and calls openViewers with the stream's id and share URL. Neither notice event falls back to the generic notices: blocked uses the blocked title and text resources, and VIP uses the VIP pair. The location view shows author.spaceTimeLocation. The diamonds payment receives author.id together with the stream id and the DiamondRates built from the two rate arguments.